The YouTube title/description editor for multicast mis-tracks edits. If the stored title or description is non-empty, the later case of clearing a field and typing again is not counted as an edit, because the length trackers are still in their initial state. Separately, if the screen opens without its live settings, it crashes. The editor should count edits correctly after loading and close cleanly when settings are missing.

Right now lastTitleLength and lastDescriptionLength start at -1, so the first text change never reports. The comment says only a later step from 0 to non-zero counts as an edit. The catch is that loading the stored text is that first change, and afterwards the trackers probably reflect the loaded length rather than a known baseline. I would rather set both trackers explicitly from getTitleText() and getDescriptionText() once the stored values are in place. Then the baseline is the loaded length whatever the watcher did. If nothing was stored, the baseline is 0, so typing into an empty field counts as an edit. I also update the field comment to say this.

While here, the cursor placement uses originTitle.length(). If the input has a length filter, that could exceed the actual text, so I use titleInput.length() instead. onCreate dereferences settings.liveInfo without a guard. When settings is null I finish() and return before inflating the layout. A test should load a non-empty title, clear it, type, and expect one edit report. It should also check that a null settings closes the screen without a crash.